Tapping a customer's info in the documentary screen opens a web page that receives the signed-in user's stored name and password in its address. Those stored values are encoded and can contain '+', which a query string reads as a space, so the page could receive a corrupted name or password and fail to identify the user. The page must get both values exactly as stored, and there is no test today that would catch a regression here.

The documentary screen shows customer details in its list `lst_cus`. Tapping `ly_user_info` starts `WebViewActivity` and passes a `WebViewBundle` under the `"extraInfo"` extra. That bundle's `url` carries the user's `userName` and `pwd` in the `username` and `UserPwd` query parameters. A login stores these fields in the form produced by `CryptoTools.encode`, and that output can contain '+'. Anything that reads the parameters as a query decodes an unescaped '+' to a space. Other reserved characters such as '=' or '/' probably appear in that output too. So the values have to be escaped when the address is built. I still need to check that the code building this URL escapes each value rather than joining raw strings.

My plan is a Robolectric test that follows the existing ones in this class. It signs in through `CrmTestSupport.signIn()` and then overwrites `UserHelper.getUser().userName` and `pwd` with `CryptoTools` encodings of ordinary credentials, as a real login would. It starts the activity with `DocumentaryId` "501" and waits until the header shows "王先生", so the list is populated. Then it clicks the info row and reads the next started intent.

The assertions have to match how the page consumes the address. The test first checks that the started component is `WebViewActivity`. It then parses the bundle's url with `Uri.parse` and compares `getQueryParameter("username")` and `getQueryParameter("UserPwd")` to the stored fields. A plain substring check on the raw url would miss the '+' to space decoding, and that decoding is the failure this test is meant to catch. The test also relies on the sample encodings actually containing '+', which the test's comment states. If they did not, the test would pass without exercising the problem.